The test helper that answers an activity's pending permission request does not act like the phone. It calls onRequestPermissionsResult directly, so the activity never learns its request has finished. Any later request it makes is then cancelled at once with an empty result. Flows that ask for permissions more than once cannot be driven in tests. The answer should reach the activity the way the system delivers the permission dialog's result.

Right now answer(allow) takes the last requested permission from the top activity's shadow. It grants the permissions if allowed, builds the results from checkSelfPermission, and then calls top().onRequestPermissionsResult with the request code. That skips the path the system uses. As I understand it, the activity's own bookkeeping of an in-flight permission request is only cleared when the result comes back as an activity result for the internal "@android:requestPermissions:" who. Because the helper never goes through that path, the activity still thinks a request is pending, and every later request is cancelled immediately with an empty result.

I could try to reset that internal state by reflection, but dispatching the result the way the framework does is simpler and more faithful. I will build an Intent carrying the permission names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I will hand it to internalCallDispatchActivityResult with RESULT_OK and the request's code. The same fix belongs in the answer helper in PermissionRequestTest. That test should also assert that nothing runs before the answer, and that the callback runs exactly once after it.